When the scan page comes up in ZXing mode, the camera surface gets created before the restart that onResume schedules. Each of these starts its own decode thread, and the first one is never stopped. It keeps running in the background, which wastes resources and can compete with the live handler. When the scanner restarts, any decode thread that is already running should end, so that only one is ever active.

Right now, startCameraForHolder calls startZxingThread whenever the page is visible and never looks at whether zxingHandler already exists. runZxingLoop prepares a Looper on its own thread and blocks in Looper.loop until the handler is quit. But quitSynchronously on CaptureActivityHandler only removes the pending decode_succeeded and decode_failed messages. It never ends the loop. So the surface callback starts one thread, the onResume restart starts a second one, and the first thread loops forever.

My fix has two parts. First, quitSynchronously also calls getLooper().quit(), so quitting the handler actually ends its thread. That should also make the existing quits in onPause and switchScanner end their threads, which is probably what they were meant to do. Second, startCameraForHolder quits any existing zxingHandler before it starts the new thread. I prefer this to skipping the restart when a handler exists, because the restart may follow a fresh driver open. A failed open still returns early and leaves no new thread. I also need to update the runZxingLoop comment. The test should start Main on the Zxing pref, fire surfaceCreated, capture the thread of the first handler, let the scheduled restart run, and assert that the first thread is no longer alive before scanning continues.